The deserializers for CommentCreationDto, Comment and Self track which fields were decoded in a bitmask variable named only `i`. The constructors then check that mask. The name says nothing about its purpose, which makes the required-field checks hard to follow. Give the mask a descriptive name everywhere it appears, with no change in behaviour.

In CommentCreationDto$$serializer's deserialize, a loop reads element indices until -1 and sets a bit in `i` for each one it decodes. Bit 1 is body and bit 2 is parentId. Any other index throws UnknownFieldException. After the loop, `i` goes to the CommentCreationDto constructor. The constructor throws a missing-field exception when `(i & 1)` is unset and nulls parentId when bit 2 is clear. Nothing about `i` says it is a presence mask, so a reader has to work that out from the `|=` and the constructor checks. I'm renaming it to `seen`, because it records which elements were seen in the input. A longer name like `presenceMask` would be more exact, but `seen` reads naturally in both `seen |= 2` and `(seen & 2) == 0`.

This is only a rename. Bit values, the mask checks, the exception paths and argument order all stay the same. The name has to stay consistent across files. That means the CommentCreationDto constructor parameter, Comment and Comment$$serializer (mask 63, optional parent at bit 64), and Self and Self$$serializer (mask 7), including the comments that mention `i`. While I'm in Self, its constructor parameters `list` and `profileDto` also get field-matching names. Existing decoding tests should pass unchanged. Useful cases to pin down are a missing body raising the missing-field error and an absent parentId producing null.